The managing body detail screen in the accreditation form relies on helpers with unclear short names. These include a bare `M()` hook, a `ViewDataBinding.w(...)` inflate call, a cast to `k_2` for the affiliated list, an `r(...)` lookup on a `b_2` object, and a scheduler taken from an image-loading package. Nobody can tell from reading the fragment what runs when, or on which thread. The fragment should use the standard AndroidX, data binding and RxJava APIs under their usual names. Its behaviour should stay the same, and it should match the other form fragments that are moving the same way.

Today `ManagingBodyDetailFragment` does its setup in an override called `M()`. That method seeds `organization_type_ids`, `sports_ids` and `affiliated_to_ids` with a default option, attaches the shared `tabSelectListener` to the spinners, and, when online, subscribes to the district request. The request runs on `RxSchedulers.computationScheduler` and is observed on whatever `com.bumptech.glide.manager.e_2.i()` returns. `onCreateView` inflates through `ViewDataBinding.w(...)` with two null trailing arguments. It gets `StatusViewModel` from `new androidx.activity.result.b_2(hostActivity, factory).r(...)`, and the `Disposable` and `Navigator` types come from `app.disposables` and `base`. None of these names says what it does, and the sibling fragments (`SportsDetailsFragment`, `BankDetailsFragment`, `LeavingCertificateEducationFragment`) are being moved onto the real APIs. This one has to follow so the shared types line up.

My approach is to swap each unclear call for the framework call with the same role, not to add local wrappers that keep the short names behind better ones. A wrapper would leave the thread and lifecycle meaning hidden. Concretely, `M()` becomes `onViewCreated(View, Bundle)` and the inflate goes through `DataBindingUtil.inflate` with `attachToParent` false, since the parent is null anyway. The activity-scoped lookup becomes `ViewModelProvider(hostActivity, factory).get(StatusViewModel.class)`, the `affiliated_to_ids` cast becomes `ObservableArrayList`, and `Disposable` comes from `io.reactivex.disposables`. The observer scheduler becomes `AndroidSchedulers.mainThread()`. The `FormResultHandler` callbacks write into bound view-model state, so they have to land on the UI thread, and naming that scheduler directly makes this clear. I am keeping the `androidx.fragment.app.k_2` factory as it is, because its role is unclear and the other fragments keep it too.

There are edge cases to watch. First, I need to check whether `BaseFragment` itself overrides `onViewCreated` or still calls `M()` from somewhere. If it does, the new override does not call super and could skip base work, or the old hook could turn into dead code. Second, all three default options must still be added before the district request is sent, so no spinner is empty while it runs. Moving the code into `onViewCreated` keeps that order, because the order of the statements in the body does not change. Third, the offline branch stays as it is.

Other things have to change alongside this. `Navigator` now resolves from the `callbacks` package, and `RxSchedulers` and RxAndroid need to be on the classpath. The `ViewDataBinding` import stays for the type, but the fragment no longer inflates through it, and the other fragments make the same swaps.

A test should pin down the following. After the view is created, each of the three lists starts with the default option. Each spinner's listener is `tabSelectListener`. `sharedViewModel` is the same instance that `AccreditationPagerFragment` gets from the host activity. When online, the district result reaches `FormResultHandler` on the main thread, and the disposable ends up in `viewModel.disposables` so the view model can clear it.